The mode-conflict check depends on an unclear internal helper, b_2 in com.google.android.a.h, just to reject null arguments. That ties a simple settings class to an opaque dependency. It should validate its inputs through the standard library and behave the same for callers, including throwing on null.

At present isConflicting calls b_2.a on optionName and then on cameraMode before looking the option up in modesByKey. It returns true only when a mode is registered for that key and it differs from the given mode. Going by how the calls are used, b_2.a is probably a null guard, so I will check that it throws NullPointerException and nothing else before I swap it out. The import pulls in a package whose name says nothing about its purpose, and that is the only reason this class depends on it.

Objects.requireNonNull is the natural replacement. It throws NullPointerException on null, and I keep the same order of checks, optionName first and then cameraMode. The lookup and comparison stay as they are. Other files are getting clearer names in this same pass. Tests should confirm that each null argument throws, that an unknown key returns false, and that the Burst/Looping example from the doc comment holds.